The interactive harness session can show screens, type, click, tap list rows, go back, wait, push messages and take screenshots. It cannot long-press a list row or hold a finger on a view for a set time. Some screens only respond to these gestures, so they cannot be reached by hand from the prompt. Add both gestures as session commands, and list them in the usage message.

The session reads a line, splits it into words `w`, and switches on the first word. Each case forwards to the AppDriver `d`: `item` re-splits the line and calls `d.item`, `back` calls `d.back`, `shot` calls `d.shot`. Any unknown word prints the usage string. AppDriver is getting a long-press on a list row, alongside `item`. It is probably also getting a timed press on a view, with the name `press`, but I still need to check that signature.

I'll add a `hold <list id> <n>` case that calls `d.hold(w[1], Integer.parseInt(w[2].trim()))`. I'll add a `press <id> <ms>` case that parses the duration with `Long.parseLong`. The `trim` guards against trailing whitespace left on the last word. A missing argument will throw, the same way the existing cases do. The usage line has to list both commands. A quick manual check should confirm that `hold list 0` reaches the row's long-click handler, and that `press` holds the touch for the given milliseconds.